The settings tests compute the expected SHA-256 of the fake release APK with their own inline digest code instead of the hashing helper the rest of the test code can share. The test helpers should hash files one way, so the expected digest in the served update description cannot drift from how the app checks it.

Right now `release()` in SettingsTest takes a `sha256` function from a `ByteArray` to a hex string. Its default builds a `MessageDigest` for SHA-256 and formats each byte as two hex digits. It passes `apk.readBytes()` to that function when it writes `update.json`. That is the only reason the file imports `java.security.MessageDigest`. The sibling test classes are being tidied the same way: DocumentTest and ExportTest both drop their own copies of the two-page setup for a shared `startWithTwoPages` in AppTest. So I want the hashing to come from one place too.

I'll change the parameter type to `(File) -> String`, default it to the function reference `::sha`, and call `sha256(apk)` directly. The `MessageDigest` import can then go. I still need to confirm that `sha` is reachable from this test and returns lowercase hex over the whole file. If it doesn't, every update test would fail on a hash mismatch. Any test that passes its own `sha256` lambda, probably one that serves a wrong digest to check refusal, must now take a `File` instead of bytes. I need to update those callers. The tests should still show that a matching digest installs and a wrong one is refused.